The screen classes reach their layout resources through several overlapping APIs. ResourceCache, ResourceManager and Resources handle loading, ResourceTable, ResourceData and a reader type are used for data, and readPanel sits beside readListMenu for overlays. MenuScreen should use the same consolidated resource API as the other screens so that one naming scheme covers loading and reading everywhere.

MenuScreen today acquires its cursor through ResourceCache.acquire with id 1081377. It reads cursor.data as a ResourceTable in both update and buildItems, and it builds its overlay with ResourceLoader.readPanel at entry 3. Other screens such as TitleScreen, HintScreen, ScoreStage and ProgressScene are moving to ResourceManager.load, SaveReader and ResourceLoader.readListMenu. Screen2's store and overlay fields are also changing to SaveReader and UiNode. MenuScreen has to follow that shift or it will no longer fit its base class. I switch it to the same calls rather than adding adapters, because a second path is exactly the inconsistency this work removes.

The entry numbers stay as they are: 1 for view, 2 for selector, 3 for overlay, 5 for target, and 11 and 12 in buildItems. The init-before-update ordering comment also still holds. Probably ResourceLoader.readWidget and readListView need a check to confirm they accept a SaveReader, and the overlay field now needs to hold whatever readListMenu returns. A test should confirm that update fills all six items and sets a non-null overlay from entry 3.